The exceptions screen and the age rating screen open their preference files with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The same screen also has several throwaway locals that only exist to be passed on once: a title string, a package list declared as null and assigned later, a temporary app info object, a substring, and a row view declared apart from its inflation. The wanted outcome is code that states its intent plainly and behaves exactly as before. The tests that open the same preference files should read the same way.

Today ExceptionsActivity picks its preferences file from the "sender" intent extra. For "age_rat" and for any unrecognised sender it uses app_ratings_exceptions and sets myActivity to 0. For "sus_apps" it uses suspicious_apps_exceptions and sets myActivity to 1. Every branch passes a literal 0 as the mode. AgeRatingActivity does the same with exceptionsFile. MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It just makes the call say what it means. I keep the branch structure as it is, including the odd fallback that repeats the age rating case, because reshaping it is not part of this cleanup.

The rest is inlining. The toolbar title goes straight into setTitle. The installed package list is declared at the point where getInstalledPackages returns it, instead of being set to null first and then overwritten. The MyAppInfo built for each package is passed directly to infobjs.add. modifyName builds the truncated label in one expression. It keeps the same condition, length at or above maxLength, and the same substring(0, maxLength-1) plus "...". That bound is easy to shift by one during a rewrite, so I check it carefully. In getView, rowView is declared where it is inflated. I am not touching convertView reuse here, because the comment already notes that convertView is ignored. Changing that would be a separate behavioural change.

Nothing else in the file should need to change. getSupportActionBar and the "sender" handling stay as they are. I have not restructured the null-sensitive sender.equals call, so its behaviour with a missing extra is unchanged. Other screens may still pass 0 to getSharedPreferences, and they need a look before I can call the project consistent.

For tests, AgeRatingActivityTest opens the exceptions files through Device.context() with 0. I switch those calls to Context.MODE_PRIVATE, which needs the android.content.Context import. The existing assertions should keep holding without edits: three rows in the age rating list, the exceptions map ending up as {com.example.beta=true} after removing Alpha, and the other file staying empty. Together they confirm that both activities still write to the same private files and that the list population is unaffected.